The SleepTimer class has some dead and noisy code. Its constructor creates a Handler that is never stored or used. The time formatting in showRemaining casts values that are already int to int. This clutter should go, with the timer's behavior and display staying exactly the same.

Right now the SleepTimer constructor calls new Handler() and throws the result away. Nothing keeps a reference to it, so the only effect is to allocate an object. That object probably also ties itself to the current thread's Looper, which is pointless work here. The only use of the import is that call, so the import and the call can both go. In showRemaining, the parameter remaining is already an int, and so is remainder. The (int) casts on the operands of the division and modulo expressions change nothing, and they make a reader wonder whether a long or double is involved somewhere.

I'm dropping the casts and leaving the arithmetic alone. Integer division and modulo by 3600 and 60 give the same hours, mins and secs as before. The "%02d:%02d:%02d" format also stays. I'm not reworking the formatting or swapping in a different time utility, because this is cleanup only. A quick check would pin down that showRemaining still prints values like 3661 as "01:01:01".